The game recommendation list row binds its text to the wrong entity getters. The message label, title, labels and tag slots read the old accessor names and not the entity's current fields. The row should show the stat label, the game name, the label list and the discount label. Until then, list items show the wrong text or none.

Today the binding in ItemListGameRecommendBindingImpl reads entity.getMessageLabel(), getTitle(), getLabels() and getLabel() into messageLabel, entityGetTitle, entityGetLabels and entityLabel. The entity's fields now seem to be statLabel, gameName, label and discountLabel, the same set that the banner bindings elsewhere read with getStatLabel, getGameName and getDiscountLabel. So I remap each local to the matching getter. The message slot takes getStatLabel(), the title takes getGameName(), the labels collection takes getLabel(), and the single label takes getDiscountLabel(). I keep the local variable names and the dirty-flag logic as they are. That way the view setters further down still receive the same local names, and the change stays small, the same way the sibling binding classes are being fixed. getIcon() and getCategoryTag() are unchanged.

One pitfall is that getLabel() now feeds the collection slot and no longer the single-label slot. Its return type has to match what entityGetLabels expects, and the discount label has to be compatible with entityLabel's type. I still need to check both. The layout XML expressions probably need the same renames, or the generated code will drift back. A test should bind an entity with known values and assert that each view gets the matching field: stat label to the message, game name to the title, label to the tags, and discount label to the badge.